The gesture login screen queues its two startup service tasks (handle types 6 and 7 for the user's hboneNo) through the global service manager. It should use the service task type from the library's service area, which is where service-related classes are expected to live.

After loading the saved pattern, FragGestureLogin reads the hboneNo from UserManager. When it is non-null, it builds two ServiceTask instances, each with flag 0, the hboneNo, and handle types 6 and 7, and hands them to FundApp's global service manager with a null callback. Both are referenced by a fully qualified name in com.evlavo.lib.task. The service task is being provided in com.evlavo.lib.service as a subclass of ReqNetOpt that keeps the same (flag, arg, handleType) constructor. So I only need to change the qualified names here; the arguments and the null check stay as they are.

I keep the fully qualified form instead of adding an import. There may be another ServiceTask-like name in scope, and the qualified form makes it explicit which class is meant. It still needs checking that addTask accepts the new type, and that every other caller of the old class moves too. A test should confirm that both tasks, 6 and 7, are still queued only when hboneNo is present.